ConnectionManager's fast-mode wait and disconnect wait read and reset shared state (the fastModeOn and disconnected flags) without holding the locks tied to them. Overlapping calls or the background threads can interfere. The singleton instance may also not be seen fully built by other threads. Both waits and the singleton should be thread-correct.

The singleton field is published under instanceLock, probably with double-checked locking. Without volatile, another thread may see a reference to an object that is not fully built, so I mark instance volatile. The fast-mode wait sets speed mode 1 and starts a connect thread. It returns fastModeOn and then clears it in the finally block. waitForDisconnect does the same with disconnected. Neither method holds a lock while it reads or resets these flags, even though fastModeLock and connectLock exist. The condition waits and signals inside the try blocks probably need those locks held.

I take fastModeLock before the fast-mode try and connectLock before the disconnect try. I unlock each in its finally, after the flag reset, so the reset stays under the lock. The lock call goes before try, not inside it, so an unlock never runs for a lock that was never taken. setSpeedMode still runs outside the lock in both methods.

Still to check: that the spawned threads take the same lock before they set the flag and signal, and that the waits use condition await, which releases the lock, so the background thread is not blocked.

A test should run two of each wait at once and check that each sees its own result, not a flag the other call already cleared.